An ADM push whose Android collapse key has no digits, or more digits than an int holds, makes the message handler throw NumberFormatException, so the notification is lost. Such keys should fall back to notification id 1, as a message without a collapse key does, matching the FCM path.

When ANDROID_COLLAPSE_KEY is present, the handler strips every non-digit and passes the rest straight to Integer.parseInt. A key like "abc" leaves an empty string, and a very long run of digits overflows. Either case throws out of the method uncaught. I'll catch NumberFormatException around the parse only and print the stack trace. notificationId probably already holds 1 before this branch, as the else-branch log implies, so the catch needs no assignment. I'd confirm that initial value. The Log.i that follows then reports the id actually used. Dropping the whole collapse block on failure would be wrong, because valid keys like "msg42" must still map to 42.

While here, I'll set json to null in the payload parse's catch. That makes it explicit that a malformed payload leaves no object. Whether later code checks json for null still needs a look. Tests should cover a digit-free key, an overlong digit key, "msg42" giving 42, and a missing key, each posting a notification.